Several sound and entity classes hold horizontal speed, motion deltas and boolean setter arguments in local variables with opaque names like f, f2, d0 and flag. Rename them to say what they hold, with no change in behaviour, so the movement and volume logic reads plainly.

In MovingSoundSparks the update method takes the square root of the squared X and Z motion and stores it in a float called f. It then tests f against 0.01 to decide whether delay climbs by 0.0025, clamped to 0..1. The name says nothing. Since the value is the entity's horizontal speed, I'll call it speed. The comparison, the clamp and the fixed 0.1 volume stay exactly as they are. A fuller cleanup of the surrounding block isn't worth it here. The only problem is readability, and touching more lines risks changing behaviour.

The same pattern repeats in MovingSoundVibrating, MovingSoundJarvis and both speedster running sounds, where in the speedster sounds f also feeds the volume clamp. I'll rename it consistently in all of them. In the Stormbreaker entities the value only feeds the pitch atan2, so horizontalSpeed fits better there. The offsets d0, d1 and d2 become dx, dy and dz, and the boolean parameters take names like updating, tamed and angry. A comment that cites d0 needs updating too. Existing behaviour tests should pass unchanged. Compiling is the main check.